The newsletter brand adapter is built on a base class and a grid layout manager with unclear names and short, meaningless method names (`a`, `b`, `L1`). The layout manager also comes from a different package than the rest of the app's shared UI components. This makes the screen hard to read and keeps it tied to code the project is moving away from. I want the adapter to use the standard RecyclerView diffing list adapter and the shared base-UI auto-adjusting grid. Brand rows, their nested newsletter grids and the column count should behave as they do now.

Today `NewsletterBrandAdapter` extends `xl4<BrandItem, BindingViewHolder>` with `DIFF_CALLBACK`, and I cannot tell from the name what that base is. It reads a row through `a(position)` and returns early on null. For each brand, the nested newsletter list gets an `AutoAdjustGridLayoutManager` from the `com.torvito.android.v4.ui.view` package, built with no arguments. The column count is set through `L1`, computed as screen width in pixels over `R.dimen.pmc_grid_column_width` plus 0.5, truncated. A new `NewsletterSubscriptionAdapter` is then filled through `b(newsletters)`. The behaviour looks like a diffing list adapter feeding a grid, but nothing in the names says so.

I'll extend RecyclerView's `ListAdapter` directly and keep the existing `DIFF_CALLBACK`. Rows will be read with `getItem` and the nested list filled with `submitList`. I'll switch to the base-UI `AutoAdjustGridLayoutManager` from `com.telsanex.bliss.baseui.components.view`. Its constructor takes a context and an initial span, so I'll pass `ctx` and 1 and then assign `spanCount` from the same rounded formula. That way 1080 px over 300 px still gives 4. Keeping `ListAdapter` rather than another project wrapper keeps the diffing contract plain, and it matches the other grid code that already talks in terms of `GridLayoutManager.spanCount`. The null check after `getItem` is probably redundant, but it does no harm.

Other pieces have to agree with this. `NewsletterSubscriptionAdapter` probably needs to expose `submitList` too, and that still needs a look. `BindingViewHolder`, `BrandItem` and `SubscriptionHandler` must match what this adapter uses. I also want to check what happens when the width is under half a column, since the rounding can then yield zero. A test should pin the computed span count for a known width and dimension. It should also check that submitted newsletters reach the nested adapter, and that a rebound, recycled holder acts on its current row.